The motion-detection handlers return bare negative numbers such as -20003 and -20001 from their init paths. This makes it hard to see which error a path reports, and the numbers could drift from the shared error definitions. The Arecont handler should report a missing argument and an unknown failure through the project's named SSL error codes, as the sibling handlers are being changed to do. The values callers receive must stay exactly the same.

The init method of ArecontMotionDetectionHandler returns -20003 when the HardwareMotionDetection argument or the url is null. Both are assigned to fields before their checks. It returns -20001 in several cases: the test GET request returns null, the split response has fewer than two parts, the body contains "Error", the first-line check fails, or any exception is caught. The polling thread starts only after all of these checks pass. Nothing is wrong with the behaviour. The problem is that the literals carry no meaning and are repeated across the American Dynamics, Convision, FLIR and Siqura handlers too.

I am replacing -20003 with ERR_SSL_MISSING_MANDATORY_ARG and -20001 with ERR_SSL_UNKNOWN. Other handlers qualify these names through SSLConstantsIntf. Here I use the short names, like the American Dynamics handlers do. That only compiles if the class already sees the constants, probably through an interface in its implements clause. I still need to check that, and add an import or qualification if it does not. Wrapping the codes in new exceptions would change the init contract, so I keep the int returns. The -216xx CM codes in other handlers belong to DMConstantsIntf and do not appear in this file.

A test should confirm that the constants still equal -20003 and -20001. It should also check that init returns the missing-argument code for a null listener or url. A null test response, a body containing "Error", and a thrown exception should each return the unknown code. No thread should start in any of those cases.